The MIDI adjustment settings code uses misleading names. The snapshot field `indices`, the store methods `getScaleEntries` and `getSavedValues`, and the UI parameters like `firstValue` and `thirdValue` don't say what they hold. Rename them to describe the data: result history, update counts, controller, increase, times. This makes the code easier to read and maintain.

Right now `MidiAdjustmentsViewModel` polls the repository every 250 ms. Each poll calls `getScaleEntries()` and `getSavedValues()` and publishes a `ControllerSnapshot(groups, indices)`. Those names don't match the data. In `MidiAdjustmentStore`, the first method copies `resultHistory` and the second copies `counts`. The "indices" map is actually per-adjustment update counts, and the screen shows it next to the `cS` label. So I'll rename the snapshot field to `counts` and the locals to `resultHistory` and `updateCounts`. This is a pure rename, and the polling loop and its timing stay as they are.

The interface methods have to become `getResultHistory` and `getUpdateCounts`, and the Kotlin store overrides must match. `MidiInputTest` uses the `scaleEntries` property syntax, so it becomes `resultHistory`. The composable's `MidiSetting` alias, its derived states and `MidiAdjustmentContent`'s parameters get matching names. Anything that reads `snapshot.indices`, probably the count lookup, still needs a look. No behavior changes, so the existing test passing after the rename is the main check.